The static flag on BibleApplication that tracks whether a Bible download is in progress is named networkAvailable, so every reader takes it for a connectivity check. FileDownloader's own docs have to explain that it really means "download running", and there is a separate networkOnline flag next to it. The flag should be named for what it tracks, so the download and dialog code reads correctly and is not mixed up with network state.

Today FileDownloader sets networkAvailable to true when a download starts and clears it when the download finishes, fails or is cancelled. The settings broadcast receiver copies the "vstraigThieve" extra into networkAvailable. When the progress count is 0 and the flag is set, it shows the download dialog, and at 100 it clears the flag. SettingsFragment.openBibleDownload shows only the busy toast while the flag is set. BookDownloadDialogs and HomeActivity also clear it. None of this has anything to do with the network, and networkOnline sits right next to it, so the name invites misuse. I am renaming the field to downloadRunning and leaving its meaning alone. An alias or wrapper would keep the misleading name alive.

Because it is a public static field, every reader and writer has to be renamed together. That means this receiver, SettingsFragment, HomeActivity, BookDownloadDialogs, FileDownloader and its class comment, and BookDownloadDialogsTest. The comment in openBibleDownload still says "networkAvailable flag" and probably needs a look too. Behaviour stays the same: the missing extra still defaults to false, and clearing the flag at 100 still keeps a later count of 0 from reopening the dialog. The existing test should keep passing with the new name. It waits until a failed download sends more than one progress broadcast, then checks that the flag has been cleared and that no archive is left behind.